Scoreboard changes on the server do not reach players. Creating or removing objectives, changing scores, moving an objective into or out of a display slot, and editing teams or their members should all be broadcast to every connected player and mark the saved scoreboard data dirty. Right now the server-side scoreboard tracker's hooks no longer line up with the base scoreboard's callbacks, so most changes go unnoticed. When an objective starts or stops being displayed, players are not sent the packets either. Players see a stale or empty scoreboard, and changes may never be saved.

EntryTracker extends NodeRegistry and is meant to watch every scoreboard mutation. It queues a packet on the server's tracked-events holder and calls flushChanges so the saved data is marked dirty. Its overrides carry names like onEntityAdded, onTrackedRemoved, onEntityMoved, renameFile, onNameUpdated, onBlockAdded and onNameChanged. The base registry's callbacks are now onComponentAdded, onComponentChanged, onComponentRemoved, onEntryChanged, setSlot, addAlias, removeAlias, onNodeAdded, onNodeChanged, onNodeRemoved and onGroupRemoved. The saved-data class, for example, restores display slots through setSlot and team members through addAlias. So the tracker's methods are never reached, and its helpers call getTrackedAt, getTrackedEntity and getEntriesFor, which should be getSlot, getComponent and getEntries. Its collaborators are typed as Tracker and TrackerRegistry, but the registry it reports to is the GameServer and the store it dirties is ChunkDataStore.

The second problem is in the two loops that push packets when an objective starts or stops being displayed. They walk the holder's listeners, cast each one to NamedTag, and call eventQueue.removeEvent with each packet. That throws the packets away instead of delivering them. The loops should walk the players, cast each to Player2, and hand every packet to that player's connection via sendPacket. I'm keeping the per-player loop rather than queueing through addEvent. These packets are the full objective-and-scores picture for one objective, and every connected player needs them at the moment the display state changes.

I'm mapping each hook by what its packet means, not by how the old names line up. Team add, change and remove send NameListPacket modes 0, 2 and 1. Adding and removing a member go through addAlias and removeAlias with modes 3 and 4. A changed score goes through onEntryChanged and sends MessagePacket mode 0. Clearing all of a player's scores goes through onGroupRemoved, and the single-string MessagePacket constructor sets mode 1. In onEntryChanged, the tracked-set check has to test the score's objective, record.getKind(), because trackedEntities holds displayed objectives. Otherwise score changes for displayed objectives would probably never be sent.

For edge cases, setSlot must read the previous occupant with getSlot before calling super, as the method already does. It only acts when the old objective differs from the new one and is not null. The slot loops run over three positions, which matches the saved data reading at most three slots. An objective shown in two slots should stay tracked until it leaves the last one. The counting loop over getSlot probably covers that, and I'll check it still does.

Beyond this class, NodeRegistry's hook names, RankedEntry.getKind, the players field on the tracked-events holder and Player2.connection all need to exist under these names. I still need to confirm that. Whoever constructs EntryTracker must pass the GameServer and wire setTracker with the ChunkDataStore. ChunkDataStore.setScoreboard should receive this tracker so saved objectives, slots and teams load back through the same hooks.

A test should put an objective in a display slot and check that every connected player receives the objective and score packets over their connection. Clearing the slot should send the removal packets. A score change should send MessagePacket mode 0 only when the objective is displayed. Adding or removing a team member should send NameListPacket modes 3 and 4 carrying the member's name. Each of these mutations should leave the saved data marked dirty.